Links inside posts that point at an in-app screen through the app-link form (".../app/{screen}?...") are not treated as in-app links today. Only links to community posts (".../posts/{postId}") open inside the app. Tapping any other in-app link falls through to opening the post instead. Such links should open the screen they name, with their parameters applied, just as a post link does.

Today LinkParams.matches returns false for a null url. Otherwise it looks for a "posts" segment in the path and takes the post id after it, and that is the only in-app form it knows. FeedFragment asks matches about a post's cleanPermaLink. When it matches, FeedFragment navigates to getTarget() with the built bundle, and when it doesn't, it opens the post. The app-link parser already turns an ".../app/{NavigationTarget}?..." URI into a target and its extras, so rather than teach LinkParams a second path format I check that parser first. On a result, I take its target and extras and return true. On null, the existing posts logic runs unchanged, so post links behave as before.

The accessor getBundleBuilder becomes getExtras to match the parser's naming. FeedFragment's call site has to follow, and other callers probably need a look too. A test should pin down that an app link yields the parser's target and extras, and that a post link still yields its post screen. It should also check that a null url and an unrelated url both return false.